Two profile requests in ProfileManager ignore the caller's timeout settings: the set-profile-type request and the msisdn-based request. Callers who pass a timeout expect it to apply to these requests, the same as elsewhere. Today these two fall back to the request defaults, which makes their behaviour on slow networks inconsistent.

Both methods already have a `timeout` value available, but they never use it. The set-profile-type method builds its request, adds the Access-token, Duid and x-sc-appId headers, sets a Gson body and enqueues it. The msisdn request adds the msisdn header as well and enqueues it the same way. In both cases the request is queued with whatever timeout and retry policy it has by default. The likely cause is that this step was left out when the methods were written.

I'll follow the pattern that is probably used elsewhere in this class. When `timeout` is non-null, I call `request.setTimeout(timeout.getTimeout(), timeout.getRetris(), timeout.getBackoffMult())` before adding the request to `RequestManager.getRequestQueue()`. A null timeout has to keep today's default behaviour, so the call sits inside a null check. It has to come before enqueueing, or the queue may not see it. A test should check that a supplied timeout's values reach the queued request, and that passing null leaves the defaults unchanged.